If the screen is rotated while a track-info request is pending for an asset track, the restored activity restarts that request before the playlist has been reloaded. The asset fetch depends on the playlist, for example its audio folder. It should instead wait until the list is back, and then show the wait dialog and fetch the details as usual.

When the track info dialog is recreated after a rotation, the code that starts the fetch runs with gettingTrackItem restored. For an asset it immediately builds an AssetInfoTask and opens the file under the playlist's audio folder. Right after a restore, playlist may still be null because the loaded or expanded list has not been delivered yet. That gives a bad path or a null dereference. Non-asset items do not rely on playlist in the same way, so only the asset branch needs a guard.

I add an early return in the asset branch when playlist is null. This leaves gettingTrackItem set and trackInfoTask null. Then, in both places where the list arrives (the loaded case and the expanded case), after refreshing the view and the mode indicators, I call showDialog(3) if gettingTrackItem is non-null and trackInfoTask is null. Dialog 3 probably re-enters the same start path. The trackInfoTask check keeps a fetch that is already running from starting twice. A test should rotate mid-request on an asset with a folder set and expect exactly one fetch, using the right folder, once the list loads.